The discussion topic tabs (praise, comment, reward and default) obtain their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. They use it when building the list's layout manager and adapter, resuming Glide on scroll, showing the empty-comment toast, showing the over-length comment dialog, and showing the red-packet success dialog after a reward. This probably does not match the `Fragment` base these classes extend. These screens should use the standard host activity so that they build and behave consistently, with no user-visible change to the list, the comment input or the reward flow.

In `DisTopicPraiseFragment`, every place that needs the host activity calls `getLifecycleActivity()`. In `initView` that covers the `LinearLayoutManager`, `Glide.with(...).resumeRequests()` in `onScrollStateChanged`, the `CircleDetailAdapter` constructor, the "评论内容不能为空..." toast, and the `DisDeleteDialog` warning "字数应该在140字以内". The red-packet path uses it too: it builds a `DisRedPacketSuccessDialog` after looking up the item at `position`. The comment, reward and default topic fragments follow the same pattern. `getLifecycleActivity` is not the usual accessor on a plain `Fragment`, so it is probably unresolved or unreliable against the base class these fragments extend. That mismatch is the thing I want gone.

The fix is to call `getActivity()` at each of those sites. I am choosing it over a local helper or a cached activity field. `getActivity()` is the accessor the framework already provides and guarantees. A cached field would go stale when the fragment is detached and re-attached. A wrapper would only hide the same call behind another name. Where `mContext` is already in use, for example for `DisProgressDrawable`, I am leaving it alone, because that is not part of the problem.

Control flow and conditions do not change. The empty-content check still returns before calling the presenter. The long-comment branch still shows the dialog. The reward handler still reads `circleAdapter.getDatas().get(position)` before showing the success dialog, so a bad position still throws first. The swap adds no null handling. `getActivity()` can return null once the fragment is detached, and the scroll listener and presenter callbacks could fire late. Whether that is a real exposure here still needs a look, but as a separate concern. The reward fragment's guard `!getActivity().isDestroyed()` deserves that look in particular. The other topic fragments need the same replacement everywhere they use the old accessor. I should also search the rest of the module for leftover calls so nothing mixes the two.

A test should check four things. First, each topic fragment inflates and gets a non-null layout manager and adapter bound to its host activity. Second, submitting a blank comment shows the toast and never reaches `presenter.addMessageComment`. Third, an over-length comment shows the dialog and sends nothing. Fourth, `updateReward` shows the success dialog and then updates the item at the given position.